On the record-payment screen, choosing an entry from the student, activity or mode-of-payment picker does not fill the matching field on the form. The student name, activity and amount stay empty or are never set, so a payment cannot be recorded through the pickers. The app may even fail as soon as an item is tapped. Picking an item should fill its field, and picking an activity should also fill the amount with that activity's fee. The payment should then save with the picked student's name as its title and the fee as its amount.

The three pickers are built inside `MaterialDialog(context!!).apply { ... }`, and their item callbacks touch the form fields by their bare names: `txtModeOfPayment`, `txtStudentName`, `txtActivityType` and `txtPaymentAmount`. These look like synthetic view accessors. Inside `apply`, the nearest implicit receiver is the dialog, not the fragment. So the names probably resolve against the dialog's own view hierarchy, which does not contain those fields. The lookup then yields nothing useful, most likely a null that breaks on `setText`, and the fragment's fields are never touched.

I want every one of these references tied to the fragment, so I will qualify each with `this@RecordPaymentFragment`. That matches how the student callback already gets its context for `SessionUtils.getInstitutionId`. I could instead pull the updates out of `apply` or capture the views in locals before building the dialog. Those options reshape more code for the same effect. Explicit qualification keeps each callback where it is and makes it obvious which receiver is meant. I will cover every field reference inside the callbacks, including the `hint` and `isEnabled` writes on the activity field and the `tag` assignments, because save logic probably reads the tags. The other behaviour stays as it is: the activity field is disabled until the list reloads, and a previous activity stays in place.

A test should walk the real flow. It opens the summary fragment, taps each of the student, activity and mode fields, picks the first row in each dialog, picks the current month and triggers save. The stored transaction should then carry the student's name as its title and the activity's fee as its amount.